In the product details screen, the local in the add-to-cart price calculation is named `shouldBuy`. That reads like a boolean, but it actually holds the number of units being priced. It should get a name that says what it holds, so readers don't misread the price formula. Behaviour must stay the same.

When the displayed quantity changes, the code takes `quantity`, treats 0 as 1 and converts it to Long. It multiplies that by the variant price minus discount plus the summed topping prices, then writes the result to `tvPriceToAdd`. The multiplier is called `shouldBuy`, which suggests a yes/no decision rather than a count. The comment above it already describes it as the number of items priced. I'll rename it to `unitCount` and update its one use in `priceToPaid`. Nothing else moves. The zero-as-one rule, the null fallbacks to 0 for price, discount and toppings, and the text shown in `tvProductNum` all stay as they are.

This matches similar naming cleanups elsewhere, for example `menu` becoming `productHolder` in the search adapters and shadowed fold lambda parameters being renamed. A test for this method should still pin down the comment's examples: 120000 with 20000 discount and two 5000 toppings gives 110000 at quantity 0, and 330000 at quantity 3.